In the conversation detail screen, the load order number and display ID passed in the launching intent are forgotten after the activity is recreated, such as on rotation. They should be read from the intent every time the activity is created, so load-related details stay available.

Right now `mLoadOrderNumber` and `mLoadDisplayId` are read from the intent extras inside the same block that builds and adds the `ConversationDetailFragment`. That block runs only on the first creation, probably guarded by a null `savedInstanceState` check. On recreation the fragment manager restores the fragment, the block is skipped, and both fields stay null even though the intent still carries `ARG_LOAD_ORDER_NUMBER` and `ARG_LOAD_DISPLAY_ID`.

I'll move the `hasExtra` check and the two reads out of that block so they run on every `onCreate`. I could save the fields in the instance state instead, but the intent is already the source of truth and survives recreation, so reading it again is simpler. The fragment creation stays inside the guard so no duplicate fragment is added. When the extra is absent, the fields stay unset as before. Whatever uses these fields later, probably task-fragment or menu code, still needs a look to confirm it reads them after `onCreate`. A test should recreate the activity with the extras and check both values remain set.